The call log screen's view model does not compile against the app class in the main package, and its getter hands back an untyped LiveData, so observers must cast each emission. It should build cleanly and expose the list of call details with its proper type.

Today CallLogViewModel imports App from a package named app, which probably no longer matches where the application class lives. The right import is com.example.fakecallbycelebritieswithvoicerecording.App. The constructor still fetches callLogs once from callLogRepository.getAllCallDetails(), so every observer shares one query, and that stays as it is. The getter returns a raw LiveData. Callers therefore get Object in their observers and have to cast to a list of CallDetails by hand.

I am typing the return as LiveData<List<CallDetails>> and adding java.util.List. I am not retyping the backing field or the repository call in this step. The field or the repository's return is probably still raw, so I mark the getter @SuppressWarnings("unchecked") rather than widen the change. The Room DAO and database classes are moving to the androidx.room names in the same pass. Observers in the activities still need a look so their redundant casts can go. A test should insert a few CallDetails rows, observe getCallLogs, and check that a typed list comes back with those rows.